After a selector dialog in the list picker is closed, its static singleton fields still point to the dismissed dialog and the Context it was built with. The screen behind it therefore stays reachable and cannot be freed. A closed picker should release that screen. A newer picker that has taken its place must keep its references.

ItemSelectorListView keeps static `instance` and `context` fields, and `getInstance()` hands out that singleton. Nothing clears those fields when the dialog goes away. The last Context, which is probably an Activity, stays pinned by a static reference long after its screen has closed. That is the leak. I hook `onDismiss(DialogInterface)` and call `super.onDismiss` first so BaseDialog keeps its own behaviour. Then I null both fields.

I do not clear them unconditionally. If a second picker has already been created and assigned to `instance`, the late dismissal of the old one would wipe out the live dialog's state. So I guard with `instance == this` and only clear `context` in the same branch, because it belongs to that instance. ItemSelectorView has the same singleton pattern with only a static `instance` field, so I give it the matching override. A test should check that dismissing the current dialog makes `getInstance()` return null. It should also check that dismissing a replaced dialog leaves the newer instance and its context in place.